All adapter delegates built on BaseAdapterDelegate should declare their view holder producer, binding inflater and type caster the same way, as Kotlin properties (viewHolderProducer, bindingInflater, typeCaster) rather than getX() functions. PaymentWarningDelegate still uses the getter-function form. The goal is one idiomatic, consistent contract across every delegate, with no change to which items each delegate handles.

Right now PaymentWarningDelegate provides getViewHolderProducer(), getBindingInflater() and getTypeCaster() as function overrides. The base contract is moving to abstract properties, so every subclass has to follow, including the payment, order-details, feedback and user-card delegates. This one gets the same conversion. Its behaviour has to stay the same: the producer wraps the binding in ViewHolder, the inflater is ListItemPaymentWarningBinding::inflate, and the caster accepts only CheckoutPaymentWarningViewModel. The KDoc explaining that this routing is what keeps the cast in onBindViewHolder from failing stays where it is.

I'm using a custom getter (get() =) instead of an initialized property. The base class probably reads these members during setup, and a getter avoids depending on subclass field initialization order. It also keeps the old semantics exactly: nothing is stored, and each access builds the value as before. The nullable ViewGroup? parameter type in the inflater signature stays unchanged, though the base declaration also accepts the non-null ViewGroup that other delegates use. A test should check that typeCaster returns true for CheckoutPaymentWarningViewModel and false for other PaymentMarker items, and that a produced holder binds without a ClassCastException.